Controller tests that read JSON responses through MockMvc garble Chinese text such as the message "上传文件地址为空或文件格式不正确". The result is that assertions on Chinese strings fail, even though the service returns the right content. These tests should decode response bodies as UTF-8 so that they check the actual messages and labels, whatever the platform default charset is.

Every response body in this test class is read with getContentAsString() with no argument. MockHttpServletResponse decodes with its own character encoding when no charset is set on the response. That is probably ISO-8859-1, not UTF-8, which is what the JSON actually carries. ASCII keys such as "/result/0/key" survive the wrong decoding, but Chinese text does not, so the assertion on the import error message comparing against "上传文件地址为空或文件格式不正确" sees mojibake. The cleanest fix is to pass StandardCharsets.UTF_8 to getContentAsString. That covers both the call helper and the direct template read. The alternative is to make the application or MockMvc set a charset on the content type, which touches production behaviour or shared test setup for a test-only decoding issue.

The other test classes that go through MockMvc need the same treatment: GoodsTest, SenseWordTest and InvoiceFilterTest each have their own call helper, and InvoiceFilterTest also reads the filter data response directly. A test here should pin down that the Chinese message text compares equal, not just the ASCII fields.